The game filter screen still depends on the old base activity and the old filter input class, and it talks to its subjects through the unclear one-letter methods `f` and `k`. The game vendor screen and the game fragments are moving to the `app.ui` base activity, the `game.binding` binders and the readable `onNext` / `value` subject API, so the filter screen is now out of step with them. It should build against those, keep its current behaviour, and expose what its binder needs. The behaviour to keep covers the optional starting filter, the sort radio buttons, both lists, and the ready signal sent last.

Right now `GameFilterActivity` extends `base.BaseActivity` and builds its input from `input.GameFilterInput`. It pushes values with `filterInput.f(...)` and `activityCreatedSubject.f(Unit)`, and it reads its two adapter holders with `gameTypeAdapter.k()` and `providerAdapter.k()`. It styles each radio button through a `resourceManager` property. The neighbouring screens are moving to `app.ui.BaseActivity`, the `game.binding` binders and the `onNext` / `value` names, so this file needs the same treatment or it falls out of line with them.

The binder this screen hands to `viewModel.setupInput` is `GameFilterBinder`. It reaches back into the activity through `activity.providerAdapter.value` and `activity.gameTypeAdapter.value`. While those two holders are private to `GameFilterActivity`, that cannot compile. So they lose the `private` modifier. `filterInput` stays private, because nothing outside the activity reads it. The vendor screen does the same with its `providerAdapter` for its own binder.

I could rename every use of `GameFilterInput` to `GameFilterBinder`. Instead I import the binder under the old name with an alias. The one call site, `GameFilterInput(this, binding)`, then reads as before, and the change stays limited to the import block. The vendor activity uses the same alias pattern for `GameVendorBinder`, so the two screens stay consistent. The `f` → `onNext` and `k()` → `value` renames are mechanical. The adapter is still read through the holder with a null-safe `?.` in every adapter observer, exactly as before.

For the radio buttons I call `getResourceManager()` where the old `resourceManager` property was used. I think the new base activity exposes the resource manager as a function rather than a property, but I still need to check how it is declared there. `packageContext`, `bindBaseViewModel` and `activityCreatedSubject` are used exactly as before. The new `BaseActivity` is gaining these members, with `activityCreatedSubject` backed by `initTrigger`, so those calls should resolve unchanged. I should confirm that `initTrigger` is a subject that accepts `onNext(Unit)`.

Some behaviour has to stay exactly as it is. A missing extra, or one of the wrong type, still leaves `filter` null, so nothing is pushed into `filterInput`. Every observer is still attached before the ready signal at the end of `onCreate`, so the view model never emits into a screen that is not listening. The radio button ids remain the list positions, so `defaultSelection` and `selectedSortIndex` can still be passed straight to `radioGroup.check`. The flexbox layout manager stays on `listView`, and `secondListView` keeps the provider adapter.

A test should pin down several things:
- `listView` and `secondListView` end up with the same adapter instances that `gameTypeAdapter.value` and `providerAdapter.value` return. The binder's selection streams depend on those casts.
- A serialized `GameTypeProviderModel` extra reaches the view model, and a missing extra sends nothing.
- The ready signal fires only once, after the list and visibility observers are in place.
- The radio button for each sort index can be checked by that index.